The freestyle collage test only checks that the last picked picture appears in the saved poster. A collage where the first or second picture fails to render would still pass. The test should confirm that every picked picture shows in the saved poster.

Right now CollageTest waits until the three layers in the editor each have a drawable and checks the 750:1334 aspect ratio. It then saves the poster and samples a single pixel: the one under layer 2's mainImage, which must be green. Layers 0 and 1 could come out blank, hidden behind another layer, or drawn with the wrong bitmap, and the test would not notice. The class comment promises that the pictures open as layers of one poster, but nothing checks that each of them is visible.

I'll keep the same pixelUnder/assertRgb approach and apply it to every layer. Layer i should show the colour of the i-th picked picture: red(), blue, then green. This relies on the pictures keeping their pick order as child indices of the layers container, which the existing green check on index 2 already assumes. Sampling the middle of each layer also assumes the layers don't overlap there. If one does cover another, that failure is worth seeing. The class comment should also say that each picture shows.